Sending several city maps to the car in one batch is fragile. The next city is picked by assuming nothing has left the pending list during the run. The queued "send next city" step keeps firing even after the user cancels or progress checking stops, so sending can start again by itself. Sorting cities by status also gives an inconsistent order when two cities share a status. The batch should always move on to the next city still waiting, should stop cleanly on cancel or stop, and should sort cities of equal status in a stable, consistent way.

Today, when a city's send finishes, `startSendToCar2` updates progress and then picks the next city with `pendingCities.get(failCount + successCount)`. That relies on the list staying whole, a limit the existing comment itself admits. Finished cities stay in `pendingCities`, so the list never shrinks to show what is left. Any removal from the front during a run would skip cities or throw an index error. I want the list to hold only cities still waiting. So when a city gets a result I remove `currentRegion` from `pendingCities` in that branch. The next city is then always `get(0)`. The existing `size() > 0` guard still protects an empty list. `failCount` and `successCount` stay as progress counters only. I should check whether other code reads `pendingCities` expecting the full original list, for example a retry or summary view.

Chaining is the second problem. Each result posts an anonymous Runnable to a brand-new `new Handler()` after 3000 ms. Nothing holds a reference to it, so neither the cancel path nor `stopProgressCheck` can remove it. A cancel during that gap still starts the next city. Moving the runnable into a field `nextCityStarter` and posting it on the existing `handler` makes it removable. I then add `handler.removeCallbacks(nextCityStarter)` in the cancel method and in `stopProgressCheck`. In the cancel method that call goes outside the `currentRegion` null check, because between cities `currentRegion` may well be null while the delayed start is still queued. Using the presenter's handler also ties the callback to the looper the presenter was built on, not to whatever thread delivered the result.

The comparator in `compareStatus` returns 1 or -1 and never 0. That breaks the compare contract for equal statuses, gives arbitrary ordering, and can make the sort complain. I'll return 1, -1 or 0 on a plain comparison of `getCityStatus()`, dropping the pointless double cast.

Tests should check several things. A multi-city batch sends every city exactly once and in order, mixing failures and successes. After each result `pendingCities` shrinks by one. Cancelling during the 3-second gap stops any further city from starting, and so does calling `stopProgressCheck`. Sorting a list with duplicate statuses must not throw and must keep cities grouped by status. I also need to check that the result path always sets `currentRegion` to null before the selection block. Otherwise the `get(0)` branch would never run.